The watermark drawable's configuration (capture date/time, custom name, slogan toggle, date/time toggle) is moving from Java-style setter methods to Kotlin properties. The camera code that builds the watermark must keep compiling and configure the drawable exactly as it does today.

Before sizing the watermark, the watermark-building code in OPWatermarkCameraImpl takes the cached or newly created WatermarkDrawable. It then pushes in captureTime, the custom name text, isSloganEnabled and isDateTimeEnabled through setDateTime, setCustomName, setSloganEnabled and setDateTimeEnable. WatermarkDrawable is probably being reworked so these values are Kotlin var properties instead of explicit setter functions. Kotlin callers can't call a Kotlin property's generated setter by name, so these four calls stop resolving. I'm switching to plain property assignment: dateTime, customName, isSloganEnabled and isDateTimeEnable. The last two keep the "is" prefix, which still maps to setSloganEnabled and setDateTimeEnable on the JVM, so Java callers aren't affected.

The assigned values stay the same, and customName still takes a nullable string from customNameText?.toString(). I still need to check that the new properties accept null there and that any side effects the old setters had, such as invalidating or re-measuring, now sit in the property setters. Otherwise the bounds calculation that follows could use stale layout. A test should confirm that the rendered watermark still shows or hides the date/time and slogan, and shows the custom name, for each combination of flags.